The easing helper that all our particle, UI and motion code calls lives in a class named `a0_2`, and its methods are just `a` and `b`. At every call site, such as the fade-in and fade-out of particle tints in the fade updater, nothing says what the call does. A reader has to open the helper to learn that it eases a value toward a target, and which argument is the speed. The helper and its methods should have names that describe what they do. Callers should read clearly, and behaviour must not change.

The fade updater eases each particle's tint toward a target every frame. While a particle is locked, red, green and blue drift toward fixed values and alpha drifts toward 0. Before locking, alpha climbs toward 1.0 at rate 10 in one branch and rate 3 in the other. All of this goes through `a0_2.b(target, current, delta, speed, current)`. The arguments look like target, current value, frame delta and a rate, and the same value is passed again at the end. That order is only inferred from how the callers use it, and the names `a0_2` and `b` give no hint of it. I'll confirm the exact meaning of the last argument against the helper itself. There is also a four-argument `a`, which `ParticleSystem` uses with no speed, probably at a default rate.

The fix is to rename the class to `Easing`, `b` to `stepAtSpeed` and `a` to `step`. I'm keeping it a pure rename: same package, same parameter order, same arity. Adding a wrapper, or reordering parameters so the duplicated current value goes away, would force a semantic review of every call site. Keeping the old name as a deprecated alias would leave the unclear name in use. Plain renames keep the call sites line-for-line comparable, so they can be checked by eye.

Every caller has to move at once, because the old names will no longer exist. That covers this file, plus `DecayMotion`, `HomingMotion`, `ParticleSystem`, `Lane`, `BaseListScreen`, `SlideWidget`, `PositionSmoother`, `ShipIconButton` and `LabelButton`, and probably a few more. Some callers use the fully qualified `android.support.v4.app.a0_2` rather than an import, so a search on imports alone would miss them. I'll search for the bare class name across the project and check that the build is clean. The comments here about the 0.8 lock threshold and the 0.3 age switch stay accurate, since the thresholds are untouched.

Behaviour is the thing to pin down. A test should step a value toward a target with fixed delta and speed and check the result is identical before and after the rename, for both `step` and `stepAtSpeed`. For this updater, a particle's alpha should lock on the first frame it exceeds 0.8 in the fast fade-in branch. In the other branch, it should switch once age passes 0.3, exactly as now.